Several screens lay their values out wrongly. On the interview invitation list, a value does not reliably sit next to its label: the salary should sit beside 初定薪水 and read with 元/月, and the time should sit beside 面试时间. A ringing video call should show the caller's name only once, and should show 静音 only after the call is answered. On the topic detail page, each of the like, share and comment counts should stand directly after its word. Users read these screens at a glance, so labels and values must line up, and nothing should be duplicated or shown before it applies.

The interview list test only checks that the job title and address text turn up somewhere on the screen. That passes even when the salary is drawn far from 初定薪水, when its unit is missing, or when the time floats away from 面试时间. I plan to read the first row of lvMessage and use assertBeside on tvBaseTreatment and tvInviteTime. I also want to check that the row's texts contain the salary, then 元/月, then 联系人, in that order, so the unit follows the amount directly. The row layout probably needs changes so the values sit inline with their labels. The same kind of label check goes into the bank and invite tests in the seeker account suite.

For the video call, the existing test covers only a voice call and its duration record in the chat. A ringing video call seems to show the caller's name twice, and the mute control is visible before anyone answers. I'll simulate an incoming video call from dz2001 with callFromServer. The test then checks that the tvName text's first and last index in the screen texts are equal. That shows the name is drawn in one place only, without having to know which view repeats it. ivMute must not be shown before ivHoldAnswer is tapped and must be shown afterwards. VideoCallActivity then needs to hide the duplicate name and toggle mute visibility on answer.

On the topic detail page, I'd rather compare exact edges than give a tolerance. For each pair, tvZanLabel/tvZan, tvShareLabel/tvShare and tvReviewLabel/tvReview, the label's getRight must equal the count's getLeft. Those label views probably have to be split out of the layout so they have ids. The exact-edge check means any margin between a word and its count will fail. The like tap that follows must still work after the layout change.